The carrier keyword filter still depends on the old carrier resource API: the old sorter, the old fetch service's listener hook, the old model helper utilities, and each model's `id` field. The rest of the carrier layer has moved to the repository, the fetcher's subscription and key-based models. The filter therefore no longer fits alongside them. It should work on the current carrier classes and build the same search map as before. Typing a country name, country mnemonic or carrier name should still find the right carrier, and resource updates should still refresh the cached map.

Today `CarrierFilter` takes a `CarrierResourceSorter` and a `CarrierFetchService`, and registers with `addListener` to react to `CarrierResEvent.UPDATE`. In `loadCache` it walks the sorted keys, their aliases and the models found for each alias. For each model it builds a string from the country name, the country mnemonic (both looked up through `CarrierModelUtils.countryKey`) and the carrier name. It upper-cases that string with `Locale.ROOT` and maps it to the model's `id`. It then adds the remaining selectable carriers from `CarrierResReader`, chosen with `CarrierModelUtils.isSelectable`, keyed by upper-cased name.

The reader and repository now use `CarrierResFetcher.subscribe`, a `key` field and the extension functions on `CarrierResModel`. I want the filter to follow the same shape rather than keep a separate adapter alive. The repository's country codes, keys per country and carriers per key replace the sorter's three-step walk. `getFormattedKey()` replaces the utility's country key. For the "other carriers" pass, I use `isCustomKey() && !hasCountryCode()`, as the added comment describes: custom keys (100000 and up) whose group is not hidden from selection. `hasCountryCode` really reads the group's `hideSelect` flag, so the comment should describe that meaning rather than the function's name. I keep the map semantics unchanged: `Locale.ROOT` upper-casing, and a later identical key overwriting the earlier value.

Because the event subject is nullable, the `when` needs an `else` branch. This probably keeps it exhaustive, as the reader's version now has. A null or non-update event does nothing. Models with a null `key` are still skipped, and custom items with a null name are skipped too. An unknown country code gives an empty list from the repository, so nothing is added for it.

Wherever `CarrierFilter` is constructed, the callers need to pass the repository and fetcher; that still needs a look. A test should build the filter over a small resource set and check several things. A country-name, mnemonic or carrier-name keyword should map to the expected key. A custom carrier whose group is marked hidden should be excluded, and a custom carrier in a visible group included. Duplicate upper-cased names should keep the later key. An UPDATE event should trigger a reload.